Pictures the camera sends come in sideways, as the sensor sees them, with an orientation tag saying to turn them a quarter clockwise. The reprint test builds an upright, single-colour picture by hand and puts it straight into the print gallery. A uniform colour looks the same at any rotation, so the test would still pass if a reprint came out sideways. A picture taken on the camera, fetched into the gallery and reprinted, must print upright and 600 wide, with its top at the top. Users reprinting camera shots need them the right way up.

Today aGalleryPictureIsPrintedAgain writes a 600×800 all-green JPEG to filesDir and inserts it into the gallery directly with a PrintGalleryEntity. It then checks that the print is 600 wide and that its centre pixel is green. That picture never passes through the camera fetch path and carries no orientation tag. Its single colour also means a quarter turn cannot show up. The companion gallery test now expects each fetched file to be stored 800 wide by 600 high and tagged ORIENTATION_ROTATE_90, with green on the left and magenta on the right. Turned a quarter clockwise, the left side goes on top. So a correct reprint has green above and magenta below.

I will set up the test the way the real flow works. It shoots with the camera using the greenAboveMagentaBelow scene, lets launchConnected fetch the picture, and waits until the camera holds nothing and the gallery has exactly one row. Only then does it open the gallery tab. Without that wait, the tab might open before the row exists. The assertion samples two points, (300, 200) and (300, 600), and uses assertGreenThenMagenta. A sideways or upside-down print would fail one of the two colour checks. Both helpers live on the rig so the gallery test and this one agree on one scene and one colour rule. withoutTextRecognitionLibrary is called first, as the gallery test does.

This test pins down that the reprint path honours the orientation tag and prints green on top, magenta below, at width 600. Whether the reprint code already applies the tag, and where it should, still needs a look. The imports for BufferedImage, File, PrintGalleryEntity and assertTrue are no longer used here and should go.